The app hardcodes its version as "1.1.11" and build 17 in several places. These include the support request heading in the credits endpoint, feedback emails, the profile version label, and the appVersion reported with push registration. Each release leaves these strings stale unless someone finds and edits every copy. The reported version should always match the build that is actually installed.

Today ChestCreditsEndpoit builds its request heading in two places by formatting " v%1$s(%2$s)" with the literals "1.1.11" and 17, followed by the device model (Build.DEVICE in the second place) and Android release. The same pair of literals is repeated in the Firebase messaging service's appVersion, in ProfileFragment's feedback call and version label, in ChestFeedContainerLayoutAdapter, and in MainNavigationActivity. A comment in ProfileFragment even warns that two copies must be changed together. The values drift whenever the Gradle version moves, so support requests and installations report a wrong version.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.evnotra.aao. That needs an import in each file. The Gradle build already owns these values, and they cost nothing at runtime. I could query PackageManager instead, but it needs a context, can throw NameNotFoundException, and adds failure handling for no gain. BuildConfig.VERSION_CODE is an int and fits the existing %s and %d specifiers and the Integer.toString call without further changes. ShareHelper.sendFeedback probably takes a String and an int, as the old literals did, but I should confirm that. I also need to check that the module's BuildConfig actually exposes these fields. A test should assert that the heading contains " v" plus VERSION_NAME and "(" plus VERSION_CODE plus ")", and not a fixed string.